The racing TV jobs test that checks the AGF list gives one vague failure when it times out. It cannot tell whether the AGF screen never opened or whether the screen opened but the top entry's name and percentage never appeared. The wait should report which of these two went wrong.

The test reads the top entry's name and formats its percentage as a share string with two decimals. It then makes one await call labelled "the AGF list". That condition ANDs three things. The fragment in inner_fragment_container, under the main fragment_container, must be an HRAgfFragment. The texts under root must contain the name, and they must also contain the share. When this times out, the label is the same whatever failed, so a slow or missing navigation looks exactly like a rendering or formatting mismatch.

I'll split it into two sequential awaits. The first, "the AGF screen", waits only for the HRAgfFragment to be in the inner container. The second, "the AGF list", waits for the name and share text. Each check keeps the same condition as before, so what passes stays the same, and a timeout now names which step stalled. The second wait still checks both name and share together. I'm not splitting those, because they come from the same row.